The invoice screen should open empty, without crashing, when the saved invoice PDF exists but cannot be read, for example because it is damaged. Today only the case where no invoice exists is covered. A corrupt file left on the device should not break the screen.

The current test starts PDFActivity with no invoice present and checks that the ReaderView with id pdfView has no children. Nothing covers an invoice.pdf in the app's files directory that is not a real PDF. In that case the activity probably tries to open it with the reader, and a parse failure could throw out of setup or leave a half-built view. The handling inside PDFActivity still needs a look, and it may need a guard so an unreadable document is treated like a missing one.

I am widening the existing test rather than adding a separate one, because both cases share the same expectation: no pages in the view. After the first check, I write the bytes "damaged" to invoice.pdf under context.getFilesDir() and build a fresh activity. Then I assert that the child count is still zero. The method now declares throws Exception because the file write can throw. Its name changes to say "readable invoice".